The repair and complaint activity tests fail intermittently depending on run order. A click on a submit button sometimes does nothing, so the expected request or dialog never appears. Clicks in these tests should work every time, whichever test ran before.

Right now the RepairEvaluateActivity test calls performClick on repair_eval_submit directly. The buttons are wired through ButterKnife, whose DebouncingOnClickListener turns off a shared "enabled" flag after a click and only turns it back on from a message posted to the main looper. If a test ends before that message runs, the flag stays off, and the next test's first click is silently ignored. That leaves results depending on test order.

I'll route clicks through a shared Views.click that performs the click and then idles the main looper, so the re-enable message runs right away. Since a test could still stop early, each setUp also resets the static flag by reflection through Views.enableClicks. The same change is needed in the other evaluate, detail, place and bill-pic tests. The check is that each submit sends its request even when it runs after another click test.